Dagger's generated factories for our `internal` `@Provides` methods depend on the JVM name Kotlin derives from the module name. That name can differ between compilation setups, which can break the build or injection. Every such provider should expose a fixed, predictable JVM name so generated code always resolves it.

In `RecommendationClientModule`, `provideLastOpenedListingRepository`, `provideRecommendationsCountProvider` and `provideRecommendationCustomerBuilder` are `internal`. Kotlin therefore compiles them under a mangled name that carries a module suffix. Dagger's generated code calls those JVM methods. If the tool generating that code computes the suffix differently from the compiler, the call points at a method that does not exist. That is probably what happens when a module name such as `core` versus a variant-specific form like `core_zenvadexRelease` comes into play.

I will keep the methods `internal` rather than making them public, so their Kotlin visibility does not widen. Instead I pin each one with `@JvmName` to the exact name the compiler already produces (`provideX$core` here). That way the bytecode name is explicit and cannot drift. The suffix has to match each module's actual compiled name, so providers in other modules get `$core`, `$impl` or `$core_zenvadexRelease` as appropriate. This covers every internal provider across the modules, not just this file. A build of each variant, with Dagger code generation and the injection graph working, is the real check here.